When the example app runs under Robolectric against the local replacement service, the SDK's map tile source has nothing to answer it, so maps show no tiles. The run should serve map tiles locally too, so the map screens can be exercised offline end to end.

Today ExampleRun starts a StubServer on a free port and registers only the "coupon" and "analytics-events" handlers. It then points the SDK at that server through the nbi.server property and runs the app. In the finally block it clears the property, stops ClockTicker and stops the server. A request for the map tile source has no registered handler, so the map has no tiles to load. I want a separate tile image server on its own free port, started before the StubServer. A "maptile-source" handler registered on the StubServer would then hand out the tile server's location. I would rather keep the image serving separate than put binary responses into StubServer's handler model, which probably expects small payloads per endpoint.

Because tiles are real images, Robolectric's default graphics stubs probably will not decode or draw them. So the test class needs GraphicsMode NATIVE. The tile server must also be stopped in the finally block next to server.stop(), or its port stays bound. The tile server starts before the try, so a failure starting the StubServer would leak it. Whether that matters still needs a look. A test should show that the map tile source request gets an answer that points at the tile server, and that tiles are fetched and decoded during the run.